StorageHelper and PackJsonWriter don't line up with the rest of the project. StorageHelper reads contents.json through StickerPackReader and checks storage permission through a compat.PermissionUtils helper. PackJsonWriter refers to StickerHelper rather than StorageHelper. The goal is for pack loading and writing to agree, so a pack index written for WhatsApp reads back as the same packs.

Right now StorageHelper.loadStickerPacks parses contents.json with StickerPackReader.readPacks and wraps IOException or IllegalStateException in a RuntimeException. hasStoragePermission goes through PermissionUtils from a compat package. Meanwhile PackJsonWriter builds its paths and device-id prefixes from a StickerHelper. So the writer and the reader don't share one helper or one JSON format. The reading side should use PackJsonReader.readPacks, which is probably the counterpart that understands what PackJsonWriter emits. PackJsonWriter should create StorageHelper for getDeviceId, getAppDirectory and getSubdirectoryPath. For the permission check, ContextCompat.checkSelfPermission from androidx does the job, and I'd rather use it than keep a custom compat shim. ActivityCompat is already imported. I still need to check whether anything else depends on PermissionUtils or StickerPackReader before removing those imports.

A Robolectric test should write two packs, one static and one animated, through writePacksIndex, then load them with loadStickerPacks. It should assert that identifier, name, publisher, animated flag and sticker count round-trip, and that the first sticker's file name and emojis match. It should also confirm imageDataVersion is "1", the tray file is tray_image.png, and a sticker with no emoji gets the two default emojis.